The hairstyle editor's state, actions and helpers are typed against a class named EraserShape. That name says nothing about hairstyles and misleads anyone reading the code. They should refer to the hairstyle controller in the bodybeautify controller package, so the code states what it operates on and behaves exactly as before.

BeautifyActionSupplier is a Function0 that holds a host and a byte kind. It switches on the kind to build things from the host, for example a mutableStateOf over host.stateValue in case 0. The host is typed as EraserShape, but the members it reads belong to the hairstyle editor. Other callers use the same object for hair work too, such as getViewBinding().getHairColorEntry(), HairBean handling in StackSwitchContinuation, and an assignment to a BaseComposeEditor variable. So the type should be HairstyleController from com.ralbenex.bodybeautify.controller.hairstyle. I considered keeping EraserShape as an alias or superclass, but that would keep two names for one thing. Retyping every holder directly is cleaner.

Here that means importing HairstyleController and retyping the field, the constructor parameter and the local in invoke(). Every kind's branch still reads the same members, so behaviour should not change. The parameter keeps the name eraserShape, which is harmless but could be renamed later. The same retyping has to go into StackSwitchContinuation, VisibilityScrollCoroutine, MultiTaskCoroutine2 and the Function3 cast, plus whichever constructors pass the host in. Anything still naming EraserShape needs a search. A compile check plus a test that kind 0 yields state seeded from stateValue would pin this down.